The installer home screen and the organization/role picker dialog pass a possibly-null fragment context when they build localized role labels. They also touch the role view without allowing for it to be absent. Both spots should stop assuming the view and context exist. Labels should resolve against a real context, and a missing role view should not crash the screen.

In HomeForInstallerFragment the role label is set through `viewRole.text`, and its click listener through `viewRole.setOnClickListener`. Both treat `viewRole` as always present. The label text comes from `getLocalizedDescription(context)`, and `context` is nullable on a fragment. The same nullable `context` is passed when SelectOrganizationAndRoleFragment maps `scRoles` to `rolesLabels`. Probably `getLocalizedDescription` now takes a non-null Context, or the nullable one is just risky. I switch both call sites to `requireContext()`, since these run while the fragment is attached. I make the `viewRole` accesses null-safe so a missing view is skipped instead of crashing.

The dialog also reads `switchSetDefault` as `isChecked` in two places, one of them when the request is built. A test should check that the role label shows the description of the role whose `scId` matches `roleConfigurationId`. It should show null when no role matches or there is no user. Labels should also stay index-aligned with `scRoles`.